The mine page fills its daily recommendation, hot ring and hot singer from the first item of three list responses, but not in the same way. An empty ranking list sets the daily recommendation to null, while the other two keep their old values. All three should take their value the same way, directly from the first item.

Right now, in MineFragmentViewModel, dailyRecommend is set to list.firstOrNull(), so an empty ranking result clears it to null. hotRing and hotSinger only assign when firstOrNull() returns something, so an empty result leaves them as they were. The three observers therefore behave differently for the same kind of response. Indexing with [0] in all three places makes them uniform and means none of the LiveData values is ever written as null from an empty list. Adding a firstOrNull guard to dailyRecommend would also make them consistent, but it would keep the silent skip that I am removing.

The edge case is an empty list. With [0] it throws IndexOutOfBoundsException inside the success callback. I still need to check whether the coroutine launch in BaseViewModel catches that, and whether handleDefault on the singer request does. The two getRankRings calls have no handleDefault, so a throw there may crash the screen. A test should pin down two things: with a non-empty list, each value gets element 0, and what actually happens when each endpoint returns an empty list.